The series-episode mapper no longer lines up with the renamed entity and DTO fields. The entity now calls its id `id` and its playability flag `isValidTrack`, and `isValid` on the track is a property, not a function. The mapper needs to follow these names so the mapping layer compiles again and the fields it sets stay obvious to readers.

Right now `SeriesItemDto.mapToEntity` builds a `SeriesItemEntity` with `packTrackId`, passes progress and stop time as bare positional values (`0f`, `0`), and sets `canWatch` by calling `trackVod?.isValid()`. The entity fields are being renamed to `id` and `isValidTrack`, and `isValid` becomes a property, so those named arguments and that call no longer match. Changing the argument names and dropping the call parentheses on `isValid` is enough. The values stay the same: `trackVod?.packTrackId ?: 0L` for the id, and `false` when `trackVod` is null. While I'm editing this, I'll name `progress` and `stopTime` explicitly. Mixing positional and named arguments here is fragile, because any reordering of the constructor would quietly swap the fields. I'll also update the KDoc so it mentions the new names.

This looks like part of a wider naming cleanup. Other callers, such as `getNewVideos(limit=)`, `Catalog(catalogType=)`, `StoriesProject(trackId=)` and `rootRoute()`, are moving at the same time, so anything that reads `packTrackId` or `canWatch` from the entity probably needs a look. A test should pin down three things: a null `trackVod` gives id 0 and `isValidTrack` false, a duration of 3725 formats as "1:02:05", and progress and stop time default to zero.